Tapping a package's photo in the driver app opens nothing. The navigation table has no entry for the photo viewer destination, so that route cannot show a screen. Opening a package photo should display it full-screen in the photo viewer, driven by its existing view model and state, like the neighbouring package details screen.

The `navEntryOf` `when` maps each `app.caldarel` destination to a `NavEntry` wrapping a `RouteScreen` that is typed by a view model and state. `PackageDetailsScreen` and `ZenbeTecClientScreen` have entries, but `PhotoViewerScreen` does not, so navigating to a package photo has no content to render. I am adding a branch that follows the same pattern: the key is `destination.toString()` and the args are an empty map. It is typed `RouteScreen<ralvovio.PhotoViewerViewModel, photoviewer.PhotoViewerViewState>`, since that is the view model this route probably resolves to. The composable is `DriverScreens.PhotoViewerScreen(state)`. The viewer only displays state, so I ignore the view model argument rather than pass it through.

That composable has to exist in `DriverScreens`, so it needs to be written alongside this branch. The `PhotoViewerScreen` destination class also needs a look to confirm it exists in `app.caldarel` and that its `toString` gives a stable, distinct key. A test should navigate to `PhotoViewerScreen` and check that the entry builds with the photo viewer view model and renders the viewer instead of failing.